The posts-screen tests still open the posts screen as a lone fragment in the generic host activity. That was a stopgap from when MainActivity was not part of the test build. It is now, so the tests should reach the posts screen the way a user does: start the main screen and tap its posts tab. The tests check following, liking, tab switching, reloading on resume, comments and publishing. Those checks should keep passing when run against the real main screen, so they exercise the real entry point and not a setup no user ever sees.

Today every posts test calls a `host` helper. It builds a `FragmentHostActivity` with an intent whose `FRAGMENT` extra names `InfoFragment`, or takes whatever intent it is given. `opened` goes through the same helper with the intent the last tap started. The doc comment on `host` says this was only meant to last "until MainActivity is in the build". The reload-on-resume test builds its own controller the same way. As a result, none of these tests goes through the bottom-tab navigation. A bug in how the main screen creates or shows the posts tab would go unnoticed.

I'll replace that entry with a helper that returns an `ActivityController<MainActivity>`. It calls `MyApplication.instance.initOtoer()` first, because the main screen probably depends on whatever that initialises, and a bare Robolectric application would not have run it. Then it builds and sets up `MainActivity`, clicks the tab with id `dynamic`, and idles. I return the controller rather than the activity because the resume test needs to drive the lifecycle. The others just call `.get()`.

`opened` keeps its job, but it stops going through a fragment-class parameter it never really used. It builds `FragmentHostActivity` straight from `shadowOf(from).nextStartedActivity` and idles. Detail screens are still opened by FragmentGo into that host, so that side stays as it is.

The main change in the tests is where views are looked up. With `MainActivity` as the root, the activity holds more than the posts fragment. The home and mine tabs may be there too, and they could reuse ids such as `sales`, `complex` or `distance`. Calling `act.findViewById` could then return the wrong view, or one that is hidden. So I add an `info(act)` helper that picks the single `InfoFragment` from the activity's fragment manager. Tab clicks and the `view_page1` pager check now go through `info(act).requireView()`. `page` also uses `info`, so the fragment-manager path lives in one place. The `[0]` index assumes there is exactly one `InfoFragment` once the tab is tapped. I believe that holds, but if the main screen kept two instances it would fail quietly in a confusing way, so it is worth keeping in mind. Everything below the tab level is unaffected: recycler rows and buttons are found through the child fragment manager, and dialogs through `ShadowDialog` as before.

`Intent` is no longer needed in this file. I also need imports for `MainActivity`, `MyApplication` and `ActivityController`, and the `R` reference for `dynamic` has to use the app module's `com.evmevio.app.R`. `Support.login()` still runs in setup. The second login in the mine-posts test happens before the main screen is built, so the order stays right. Other test classes are meanwhile moving their private dialog and toast helpers into shared `Support` members. That does not touch this file's logic, but the helpers here should not clash with those names.

The tests themselves should pin down the same outcomes as before, now reached through the real navigation. The all-posts list loads four rows with the newest first. Switching to `sales` moves the pager to item 1, and switching back works. Follow and like states are shown correctly. The followed list allows unfollowing. My posts reload from the start after a pause and resume of the `MainActivity` controller. Comments and likes open from a row. Publishing from `btn_push` works. If the tab tap failed to show `InfoFragment`, `info` would fail at once, which is the regression I want to catch.